During a BLE device firmware update, the update screen can crash when the device manifest is unavailable by the time an update step completes. The update flow should keep running in that case and treat the device as a non-low-power device. That way the user doesn't lose the update screen partway through.

When an update step finishes, the code sets the request code to step + 1. It then decides whether the update is done by reading deviceManifest.getDeviceConfig().isLowPowerDevice twice: the finish path runs for a low-power device at step 2, or for any other device at step 3. That path shows a string, calls updateStatus(1, true) and then cancelTimeout. Nothing checks deviceManifest for null, so a missing manifest throws a NullPointerException in the middle of the callback. I compute the low-power flag once into a local, guarded by deviceManifest != null. With no manifest, the flag is false and step 3 ends the update, which is the default path.

I'm only guarding deviceManifest. getDeviceConfig() could probably also return null, and that still needs a look. Reading the flag once also takes away the duplicated expression, and the precedence stays as the existing comment describes. Other places that dereference deviceManifest in this activity probably need the same check. A test should show that a null manifest at step 3 calls updateStatus(1, true) without crashing, and that at step 2 it does not. It should also show that a low-power manifest still finishes at step 2.